A recycled content rail on the home screen can react to a tray it no longer shows. After a holder is rebound from one tray to another, an update to the earlier tray's assets can still replace the items in its rail and send analytics tagged with the old tray. Users then see the wrong content in a rail, and tracking gets events for trays that are not on screen. Each rail should react only to the tray it currently displays. Rebinding the same tray should not stack duplicate reactions. The other rail holders that share this pattern need the same fix.

In `onBindData`, `ContentViewHolder` gets a view model for the tray and assigns it to `trayBinding.viewModel`. The view model is probably keyed by tray id, since the code notes there is none without an id. It then calls `removeObservers(owner)` on the new view model's `assetsLiveData` and `assetItemLiveData` and attaches a fresh lambda `Observer` and a `CardTitleObserver`. That cleanup only touches the new tray's live data. The observers this holder put on the previous tray's view model stay attached under the same long-lived `owner`. When that older live data emits, the stale lambda calls `adapter.setItems` on this holder's adapter and `svMixpanelUtil.trackAssets` with the old `tray` it captured.

I can't just call `removeObservers(owner)` on the old view model too. Other holders bound to that tray probably observe with the same owner, and that call would silently detach them. So the holder keeps references to the two observers it created: `assetsObserver` and `assetItemObserver`. At the start of each bind, while `viewModel` still points at the previous tray, it removes exactly those two with `removeObserver`. The lambda needs an explicit `Observer<SVAssetModel>` type so it can be stored. The `CardTitleObserver` is stored as an `Observer<SVAssetItem>`, which probably matches its declared type, but I should confirm that. If the previous view model is null, because this is the first bind or the last tray had no id, the safe calls do nothing. The existing `removeObservers(owner)` calls on the new view model stay as they are. The same stale-observer pattern exists in `InteractiveShowRailViewHolder`, `InteractiveRailViewHolder`, `SVChipsButtonRailViewHolder` and `SVButtonRailViewHolder`, so they get the same treatment.

A test should bind a holder to tray A and then rebind it to tray B. It should then post a value to A's live data and check that the adapter's items and the tracking calls are unchanged. It should also check that this holder has no observer left on A and that rebinding B twice leaves a single observer on B.